When a screen opens house assets or the goods receipt, it passes `dataBean` through a forced `Serializable` cast. If the bean type is not actually serializable, this only fails at runtime with a ClassCastException. The type should be checked when the code compiles, not when a user taps.

Today both click branches, `assetView_Tv` and `collection_Tv`, call `intent.putExtra("dataBean", dataBean as Serializable?)`. The code's own comment says the cast throws ClassCastException unless DataBean implements Serializable. An unchecked cast like this hides a type mismatch from the compiler. It is also redundant when the bean already has a type that `putExtra` accepts. I want to pass `dataBean` directly so Kotlin picks the right `putExtra` overload, and a bean that no overload accepts fails to compile. Once both casts go, `java.io.Serializable` has no use left in this file, so I drop the import.

`dataBean` may be null, and the cast allowed for that. The chosen overload has to take a nullable argument too, which I still need to confirm. The same cast pattern appears in other screens and adapters, so I am removing it there as well. One thing needs a look: each receiving screen, such as HouseAssetsAty and GoodsCollectionAty, must read `"dataBean"` with the getter that matches the overload now chosen. A test should open both screens from here and check that the bean arrives intact.